Saving a picture from a web page's long-press menu puts the file in the wrong place. "保存到手机" writes the image straight into the root of the phone's external storage instead of the app's own folder there, so saved pictures end up scattered outside it. The picture should land in the app's folder on external storage, and the user should still see "图片保存成功". The web page, sharing (A13) and birthday guide (A12) flows also need automated coverage so that regressions like this are caught.

Today the long-press listener on the web page builds an absolute path. In row 0 it joins `Environment.getExternalStorageDirectory().absolutePath`, a separator and `System.currentTimeMillis() + ".jpg"`, then hands the result to `VipNetManager.saveIMG`. The image therefore goes to the root of external storage. The account tests cover A1 to A4 (login, password recovery, register, the agreement page), but nothing checks the web page menu, sharing, image saving or the birthday guide. That is how this went unnoticed.

The fix I want is for the listener to pass only a file name and let the file store decide the folder, which should be the app's folder on external storage. That keeps the folder choice in one place. The other option is to hard-code the app folder into the listener's path, which would copy knowledge the store should own. I still need to check that `saveIMG` actually treats its argument as a name under that folder and creates the folder if it is missing. Once the listener no longer builds a path, its `Environment` and `File` imports are unused and can go.

The test for this sets external storage to mounted and opens the web page. It gives the WebView an image hit-test result pointing at a poster served by the test server. It then calls `onLongClick` on the WebView directly, because Robolectric has no engine to turn a long press into that callback. The test checks that the first menu row reads "保存到手机", clicks it, and waits for the "图片保存成功" toast. Finally it checks that the `viponetoone` folder under external storage holds exactly one file and that the file is not empty. That pins down the location, the count and the content together.

For the rest of the web page, I open `WebActivity` with a title wrapped in 《》 and push two history entries, so the back button has somewhere to go. One test checks that the title loses its brackets. It checks that the first back tap calls `goBack` once without finishing the activity, and that the second back tap finishes it. It also checks that the first item of the right-hand menu grid starts an `ACTION_VIEW` intent whose data is the page's `getLinkUrl()`. A second test picks the grid's second item. It expects the `ShareDialog` fragment to be showing, taps `mShareWechatMoments`, and checks for the "分享成功啦" toast and that the fragment is no longer added.

For the birthday guide, I temporarily set the stored account's month and day to today and log in at start. In a finally block I restore the original values so other tests that share the store are not affected. A VIP user should see `birthday_dialog_title` and the family name "王", and tapping the "进入" view should start `MainActivity`. That view is found by its text, so `click` needs an overload that takes a View, and the id-based version can delegate to it. A non-VIP user should see `birthday_dialog_title2` and the nickname "小李". For that user, nothing should start after 4 seconds. After 2 more seconds, `AppServiceActivity` should start with `from` set to "unlogin". That pins the auto-advance to somewhere between those two points without naming an exact delay.

Edge cases: a grid only has children after `populateItems`, so the menu tests call it before clicking. The save happens off the main thread, so that test waits for the toast rather than idling once. The class comment also needs updating to list A12 and A13.